The progress handler that drives the download and connection dialogs in the gallery view is hard to read and review. Its locals carry meaningless names like i, i2, str, string2, string4 and obtain2, and the dialog styles are given as bare 0 and 1. Anyone following the download flow has to work out which value is the file size, which is the title and which is the cancel message. Please make this code self-explanatory by giving values names that say what they hold and by using the framework's named style constants. Behaviour must not change at all.

ProgressHandler switches on message.what. For 1000 it takes the total size from arg1 and the path from obj. It builds a title and a message prefix from string resources, dismisses any earlier dialog, and creates a horizontal ProgressDialog with max set to that size. It also wires a 1003 cancel message. For 1002 it pushes arg1 into the dialog's progress if a dialog exists. For 1004 it shortens the text in obj and shows an indeterminate spinner dialog with the same 1003 cancel hookup. The logic is sound. The trouble is purely legibility: names like i, string2, str, string3, string4, obtain and obtain2 say nothing, and setProgressStyle(1) and setProgressStyle(0) make the reader recall which integer is horizontal and which is a spinner.

I want descriptive names throughout. In 1000, arg1 becomes fileSize, since the existing comment says it is the total that later 1002 progress is measured against. The two strings become title and dialogMessage. The obtained message becomes cancelMessage. In 1004, obj is the text being connected to, so I call it url, plus title, dialogMessage and cancelMessage again. These are case-local names inside separate switch arms. Each case body sits in the switch's shared scope, though, so I need to check that reusing title and dialogMessage in both arms compiles. Java treats the whole switch block as one scope for declarations, so redeclaring String title in case 1004 after case 1000 declared it would be a duplicate-variable error. I'll check this carefully. If it is a problem, I either wrap the case bodies in braces or use distinct names. The existing code avoided clashes only by numbering names, which suggests this matters. Those if bodies are blocks, though: the declarations in 1000 live inside if (message.obj != null && ...) { ... }, and the same holds for 1004. So the names are block-scoped and reuse is legal.

For the styles I use ProgressDialog.STYLE_HORIZONTAL in place of 1 and ProgressDialog.STYLE_SPINNER in place of 0. These are the framework constants with exactly those values, so the rendered dialogs are identical. That beats adding local constants or comments, because the class is already referenced and the names are self-documenting.

In 1002 the temporary i2 adds nothing, so I pass message.arg1 straight to setProgress. The null check on progressDialog stays, so progress that arrives before any dialog exists is still dropped.

Edge cases to preserve exactly: the truncation rule stays as-is. Text longer than 8 characters is cut to its first 7 plus "...", and the existing comments about "abcdefghij" and an 8-character string must remain accurate. The isFinishing guard before show in 1000 remains, while 1004 still shows unconditionally. I am not changing that asymmetry here, since this is a rename-only pass. The order of dismissProgress before constructing the new dialog also stays, which keeps the "at most one dialog" comment true.

Nothing outside this file should need edits. Fields on galleryView such as downloadPath, progressDialog and appContext keep their names. A test should pin down behaviour rather than names. A 1000 message should produce a horizontal dialog whose max equals arg1 and whose message is the prefix, a space, then the path. A 1002 message should set progress only when a dialog is present. A 1004 message with a 10-character string should show the first seven characters plus "...", while an 8-character string is shown whole, in a spinner-style indeterminate dialog. Cancelling either dialog should deliver 1003 to the handler.